When a multi-threaded download finishes, every thread that completes queues a background job, even though only the last one should rename the file and report completion. I want only the final thread to report 100% and trigger the rename. Completion logic should be easier to follow and should not make pointless executor submissions.

Right now `onThreadFinished` removes the request from the queue and increments `pendingCount`. It reports 100 only when the new count equals `threadSize`. It then submits a runnable to `executor` unconditionally. Inside that runnable it checks the captured `finished` value again before calling `fileProvider.rename` and `listener.onComplete`. The result is correct, because the captured count ensures only one runnable renames. But every non-final thread schedules a task that does nothing, and the guard is split between two places with an explanatory comment.

I will do the comparison once, right after the increment, and return early unless it equals `threadSize`. The progress call, executor submission and rename then run only for that thread, and the runnable no longer needs its own check. `removeFromQueue` still runs for every thread before the check. A test should run N threads and confirm that rename, `onComplete` (or `onError` with 4 on IOException) and `notifyProgress(100)` each happen exactly once.